Across the app, the field holding an ArticleDao is called `article`. That reads like an article model and is easy to confuse with the ArticleModel objects handled nearby. Rename the DAO field consistently in MyFragment and the other screens so its role is obvious when reading delete and update calls.

In MyFragment the field `article` is an ArticleDao, built in onCreateView from the application context. The same name is used in TaSpaceActivity, TaDynamicActivity, DynamicFragment, MessageBoardActivity, ReviewActivity, and as a local in AddTimelineActivity's postArticle. In those places it sits next to ArticleModel values like `shown` or `model`. A call such as `article.delete(aid)` or `article.updateOne(shown)` looks like it acts on an article rather than on the local store. I'm renaming it to `articleDao` everywhere instead of keeping `article` with a comment, because the name itself should carry the meaning. No other accessor or wrapper is needed.

This is a behaviour-neutral rename. In MyFragment only the declaration and the construction in onCreateView change. I still need to check the rest of the class for any other uses of `article` so it keeps compiling. The other files need every call site updated, including getNewList, getOneList, getOldList, insertList, updatemodel and getMaxTime. There is no new logic to test, so a successful build plus the existing flows (delete, refresh, posting) is enough.